Requesting a teacher demo from the course detail screen crashes the app. After the user enters a valid 10-digit phone number and confirms, the dialog closes and then the app dies instead of submitting the request. The demo request should go through with the entered number.

In ClickActionHandler's onClick, the branch for a 10-digit otpInputField dismisses secondaryDialog and then executes `throw null`. That throws a NullPointerException on every valid submission, so the valid path is the one that always crashes. The other branches stay as they are: one returns early, and the else shows the please_enter_10_digit_number toast on mainActivity. The fix is to call the view model's requestDemoForTeacher with the fragment (selfFragment), course.getId(), and the entered text, then return the way the earlier branch does.

I am passing the fragment as the first argument, probably because the view model calls back into it or observes on its lifecycle. I still need to check that requestDemoForTeacher has exactly this signature and accepts the number as a String. It should take the raw text, because the length check has already run. A test should confirm that a 10-digit entry dismisses the dialog and calls requestDemoForTeacher with the course id and that number, and that any other length shows the toast and calls nothing.